Every device test that touches a Glide-loaded screen has to remember its own @After that calls releaseGlideTag. Any test that forgets can break the next test's app, because the Glide tag may not get set again. Glide cleanup should happen once, for all tests, so individual test classes no longer carry it.

Right now LoginTest and a range of other test classes each declare an @After method, releaseGlide, that calls releaseGlideTag. One comment explains why: after a test loads images through Glide, its tag may not be set again by the next test's app. This per-class duty is easy to miss when a new test reaches the storefront or product images. I want the release to happen in one shared place, probably the test runner or app lifecycle that the other files rely on, such as DeviceTestRunner. That shared place still needs a check to confirm it runs after every test, including tests in classes that never declared the hook.

In LoginTest I drop the @After method along with its imports of releaseGlideTag and org.junit.After. The AfterClass teardown stays. Every other class with the same hook changes the same way. A few also move their sign-in boilerplate into a shared signIn helper. A good check is to run these classes one after another in a single process and confirm the later ones still load images without a Glide tag conflict.